The SkipAdSettingsSurrogate serializer does not sit right with its sibling surrogate serializers. It is publicly visible and does not compile cleanly against the kotlinx.serialization internals it builds on. It should stay out of the module's public surface and build alongside the others, with its decoding behaviour unchanged.

Today SkipAdSettingsSurrogateSerializer is a public object implementing GeneratedSerializer<SkipAdSettingsSurrogate>, opted into InternalSerializationApi and ExperimentalSerializationApi. Opt-in covers the annotation-level warnings, but it does not help if a referenced member from kotlinx.serialization.internal is itself not visible to us. The serializer is also public while the type it serves is probably meant to stay internal. GppInfoSerializer is already internal, and I'm bringing the Track, PlayspaceCustomization and AdPodTargeting serializers in line the same way.

I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE above the package line and mark the object internal. I'm not restructuring the serializer or dropping GeneratedSerializer, because the descriptor, childSerializers and decode logic stay as they are. Any callers outside the module need a look. A test should confirm that the file compiles and that an empty object still decodes to all nulls.